The SQL store tests need an easy way to state a timestamp and to check that a bean read back from MariaDB matches the one stored. Today each test would have to parse dates and compare every getter by hand. We want shared test helpers for both, so new store tests stay short and catch any property that fails to round-trip.

SteerTestDb currently only sets up the tests' own MariaDB database and runs statements in it through sql(), which passes to execute with SERVER + name. The new SqlStoresTest stores and reads back many data beans (Item, Action, Statistics, User and so on). Most of them probably have no equals that covers every field, so assertEquals on whole objects won't work, and spelling out getter comparisons in every test would be long and easy to get wrong. Dates come up often too, so I want one parser for "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. That matches how the driver probably hands back DATETIME values, though the round trip still needs a check.

For comparing beans I'll use Introspector.getBeanInfo with Object.class as the stop class, so getClass is left out. I'll also skip any property that has no read method. Each failure message is the property name, which shows which field broke. Values are compared with assertEquals, so a java.sql.Timestamp set against a java.util.Date could differ on equality; the tests should pin down that stored dates come back equal.